The rectangle hit-test method on Rect is named isPointOutside, but its documentation and every caller treat a true result as "the point lies within the rectangle". Touch-handling code, such as row taps in the scrolling list, therefore reads backwards and invites wrong fixes. The method should carry a name that matches its documented meaning, with behaviour unchanged.

In ScrollList, pointerPressed checks hitArea.isPointOutside(px, py) before it computes selectedRow from the touch y. pointerReleased uses pointerAux.isPointOutside for taps in the scroll bar zone and hitArea.isPointOutside for taps on the rows. The comments around these calls all describe taps inside those areas, and the Rect Javadoc says the method returns true when (px, py) lies within the boundary. So the code behaves as intended, and only the name is wrong. I could instead change the body to really return "outside", but that would silently invert every touch handler in the project. Renaming keeps the logic and makes the call sites read as they behave, so I'll rename the method to contains.

Every caller has to move together: TextBox2, ChartView, SoftKeyBar, LoginScreen, OptionList2, StartupScreen, StockChartScreen and the other screens and controls. Comments that quote the old name, as in ChartView and SystemNoticeScreen, need the same wording fix. Other callers in files I haven't opened still need a look. Because no logic changes, the existing touch behaviour must stay the same. A test should confirm that a point inside a Rect returns true and a point clearly outside returns false, and that a tap inside ScrollList's row area still selects the row at (py - boundingBox.y) / rowPixelHeight.